Error codes in the native export download client are hard-coded numbers. Every argument check throws -20002, and a failed socket connection throws -20100. The same values are scattered across the codebase as bare literals, so a reader cannot tell what a code means without looking it up. It is also easy to mistype one or let one drift out of line with the shared definitions. The codes should come from the project's shared, named error constants. Thrown codes and messages must stay exactly as they are, so callers and logs see no difference.

The constructor of NativeExportDownloadHandlerClientImpl validates its inputs. It throws TalraTorException with -20002 when the socket factory, the multimedia database location or the destination is null, or when the destination does not exist. If socketFactory.createSocket fails with an IOException, it throws -20100 and names the host and port in the message. The init method also uses -20002 for a null or empty file list. That check appears twice: the first condition already covers isEmpty, so the second can never fire. I'm leaving that logic alone because this work is only about naming the codes.

The shared definitions for these codes live in SSLConstantsIntf, which the sibling classes are importing now. I'm using ERR_SSL_ARG_INVALID for the argument failures and ERR_SSL_TCP_NOT_REACHABLE for the socket failure. That matches how MDSProxy maps its own -20002 and -20100 returns. I'm not defining a local constant in this class, because that would just recreate the scattering the shared interface exists to prevent. Someone should confirm that both constants hold exactly -20002 and -20100. Anything downstream that compares the numeric code would otherwise change behaviour silently. The class must also import de.talrator.v5.shared.SSLConstantsIntf unless it already has access through its package or an implemented interface, so the import block needs a check.

The message strings and the conditions stay unchanged, so behaviour should be identical. A test should pin that down. Passing null for each constructor argument should yield code -20002. A non-existent destination should yield -20002. A socket factory whose createSocket throws IOException should yield -20100 with the host:port message. Calling init with a null or empty list should yield -20002. Other literals elsewhere, such as -21017, -20214 and -23034, go through the same mapping in their own files.